FourCaptureLambda still implements the unclear interface `sv` instead of Kotlin's standard no-argument function type. Because of that, it cannot be passed wherever a plain `() -> Any?` is expected. Call sites such as TapHandler are moving to standard function types, so this class should be usable as an ordinary Kotlin lambda.

FourCaptureLambda holds four untyped captures and a tag byte. Its invoke() dispatches on the tag: 4 for the carousel's "another batch", 3 for a tap on the wardrobe stage, 2 for the backdrop's animation update. Its supertype is `sv`, a name whose meaning is unclear. Since the class already overrides invoke() with no arguments returning Any?, I can make it implement `() -> Any?` directly, and the override stays as it is. TapHandler now takes an `action: () -> Any?`, and EffectBlock and OffsetHandler now implement `(Any?) -> Any?`. If FourCaptureLambda kept `sv`, it could no longer be handed to TapHandler. Adapting it with a wrapper at each call site would add indirection for no gain.

Other places that type values as `sv`, or cast to it, probably need the same switch, and I still need to look for them. A test should build FourCaptureLambda with tag 3, pass it as a `() -> Any?` to a consumer such as TapHandler, and check that the wardrobe-stage branch runs.